The scaffold slot lambda is still typed against the old scaffold-state holder, I0.g3, while the scaffold now hands it a different state type, M1_2. The lambda should accept and write content padding into the state object it actually receives. Otherwise the padding write fails or targets the wrong holder.

Right now ScaffoldSlotLambda takes scaffoldState as I0.g3 in its constructor. During measurement it computes contentPadding from the LTRB padding values and insets, then casts scaffoldState to I0.g3 and sets its field a before measuring the main content. If the caller now builds an M1_2 instead, that cast is wrong. So I retype the constructor parameter and the cast to M1_2 and leave the surrounding logic alone. I considered an adapter or keeping both types, but that would keep two holders alive for the same padding, so I'm not doing it.

The comment on ordering still applies: the write has to stay ahead of the main-content measurement, or the padding lags a pass. I still need to check that M1_2 exposes a field a with the same setValue contract, and find every site that constructs this lambda. A test should check that main content reads the padding computed in the same pass, not a stale one.